The all-apps screen has no test coverage. We want a test confirming that the screen starts up, binds its views, shows the title "全部应用", and fills its list with app categories loaded from the local server. That way regressions in view binding or category loading get caught.

WebHostTest already drives activities through Robolectric and a local server, but nothing exercises AllAppActivity. The screen probably loads its categories asynchronously from the server, so checking the adapter right after setup would likely see an empty list. I'll start LocalServer, build the activity with setup(), and assert that titleText reads "全部应用". That proves the views are bound. The test reads titleText and recycler straight off the activity, so those fields need to be reachable from the test's package. That still needs a look.

For the list, I'll poll instead of using one fixed wait. The loop runs at most 200 times, and each pass sleeps 25 ms and then idles the main looper so posted callbacks run. It stops as soon as the item count is nonzero. Then I assert the count is greater than zero. This pins down that categories really arrive, and it stays bounded if they never do.